The favourite command tests already check that an album favourited and then unfavourited disappears from the favourites screen. Nothing checks the same round trip for artists. We want a test that opens an artist's page through a deep link, favourites the artist, unfavourites it again, and then confirms the favourites artists tab shows its empty message and not the artist. Without this, a stale artist entry left behind after unfavouriting could go unnoticed.

The test class exercises the favourite button against a fake server that records requests as strings such as "POST /v4/favorites/... as u-mika". The album test opens a detail screen, toggles favourite, and then opens FavoritesFragment to assert the album is gone. I can follow the same shape for artists. I open "fmawa://artist/ar-cedar" as mika through CollectionSteps.openLinkAs and wait for ArtistDetailFragment, which means importing that fragment. The FavoriteButton may not be attached immediately, so I poll with JobsAHarness.idleUntil until find returns it.

Ordering is the tricky part. I must not tap a second time until the first POST has reached the server and the button reports isFavorite == true. Otherwise the second tap could act on the wrong state or race the first request. So I wait for the POST line, then for the favourite state, and only then tap again and wait for the DELETE line. After that I push FavoritesFragment with FavoritesBundle(PagerPosition.ARTISTS) so the artists tab is the one checked.

The assertions should pin down the empty state itself, not only that "Cedar & Stone" is missing, because a blank tab or a tab still loading would also pass that weaker check. So I assert the text "Favorites empty message artist" appears. That label is probably how the empty view's string shows up in this test setup, which I still need to confirm. Then I assert the artist name is absent, using the same texts-dump message pattern the album test uses.